Several fragments still reach into BaseActivity through Java-style getter and setter calls for the exit flag and the two toolbar menu items, while others already use Kotlin property access. The maintenance detail screen should use the same property style so that every screen stays consistent and keeps compiling as BaseActivity evolves.

In this fragment's menu setup, the code resets switch_changed, shows the back button, and sets the title to maintenance_name. It then calls setFragmentCanExit(false) and hides both toolbar items through getMenuItemOne() and getMenuItemTwo() before asking mMainPresenter for the logs. Other fragments already write menuItemTwo.tag and notifyCount directly, so BaseActivity probably exposes these as properties now. If it is a Kotlin class with a var fragmentCanExit, the explicit setter-call form would no longer compile from Kotlin. That makes this a required edit, not just tidying.

I will switch to assigning fragmentCanExit = false and setting menuItemOne.visibility and menuItemTwo.visibility to View.GONE. The behaviour stays identical: same values, same order, same getLogs call. The same replacement has to go through every other fragment that uses the old form. That includes the notifyCount observer in TripMapFragment, while the now-nullable view parameter of ServiceCenterFragment.onItemClick is a separate change, which probably tracks an adapter interface change. A full build is the real check. Manually, I would open this screen and confirm that both menu items are hidden and that back navigation does not exit.